The permission checks in the real-name verification screen store their results in variables named checkCallPhonePermission and checkCallWritePermission. These checks are for the camera and for external storage, not for phone calls or writing. The names look copied from a call-permission example and send a reader to the wrong idea when following the camera/album flow or the permission-result handling. The variables should be named for the permission each one actually holds. The same misleading name shows up in the QR code screen's permission setup, so both screens should read the same way. Behaviour must not change.

In this activity, four spots store a permission check in a local int and compare it against PackageManager.PERMISSION_GRANTED. The camera branch of the photo dialog checks Manifest.permission.CAMERA into checkCallPhonePermission. If the camera is granted, it then checks WRITE_EXTERNAL_STORAGE into checkCallWritePermission. The album branch checks storage into checkCallWritePermission. Case 1 of onRequestPermissionsResult does the same storage check after the camera grant. Nothing in this flow involves a phone call, so the names mislead. That matters because the surrounding comments explain request codes 1, 2 and 3, and a reader trying to match those codes to permissions gets tripped up by "CallPhone" sitting on a camera check.

The fix is a plain rename: cameraPermission for the CAMERA result and storagePermission for the WRITE_EXTERNAL_STORAGE result. I considered pulling the repeated check-then-request into a helper, since the storage check appears three times. But that changes structure and risks moving the request codes around. I want this to be a naming change only, with every condition, permission string and request code left exactly as it is. Each variable is local to its own block, so reusing the name storagePermission in the camera branch, the album branch and the result callback causes no shadowing or collision.

The QR code activity's initPermission has the same checkCallPhonePermission name for a CAMERA check, so I rename it to cameraPermission there too. That keeps the vocabulary consistent across screens. Other activities in the project probably carry the same copied name, and they are worth a search, but I won't touch them unless they sit in this flow.

There is no behavioural edge case to worry about, because the compiled logic is identical. The one thing to verify is that I catch every use of each old name inside its block, so nothing fails to compile. A test, if one is written, should pin down the existing behaviour:
- a missing camera permission requests code 1;
- a granted camera with missing storage requests code 3;
- the album path with missing storage requests code 2;
- a grant in case 1 leads to a storage request with code 3 when storage is still denied.